The airplane marker and the moving phone-location arrow on the map point the wrong way. When something heads east, its icon points west. The problem shows for any heading that is not north or south. Users read direction from these icons, so the plane's nose and the phone arrow need to follow the reported clockwise course or bearing. A test should lock this behaviour in.

In OsmMapView, the plane marker's rotation is set to planeData.course as is. When the user is moving and has a bearing, the user marker's rotation is set to userBearing as is. Course and bearing are clockwise compass angles. osmdroid turns a marker counter-clockwise by its rotation, so every non-axial heading comes out mirrored. East at 90° shows as west. The simple fix is to negate the value at both places and keep the rest alone. The arrow is still rotated only when userBearing is non-null and isMoving is true, and a still dot is never turned. I'll update the comments so they say why the sign is flipped, because the current airplane comment states that rotating by the course makes the nose follow the heading, and that is wrong.

In MainActivityTest, once the plane telemetry is on screen, I want to pin this down for both markers. I'll capture the LocationCallback passed to locationClient.requestLocationUpdates and push a fix with speed 5 and bearing 90 so the arrow counts as moving. Then I'll find the Marker overlays on mapView() by title, "Model Airplane" and "Phone GPS Position". The plane course is already 90° there, so both should report a rotation of -90f. Using 90° matters: 0° would pass with either sign. I'll add a test comment explaining the negative value.